When the recording thread in SoundActivity fails to start because startRecording throws an IllegalStateException, the AudioRecord instance is never released. The native audio resources stay held, which can stop later recording attempts by this app or others. A failed start should free the recorder.

Right now the recording thread calls mRecorder.startRecording() inside a loop guarded by success. On IllegalStateException it logs, prints the stack trace, sleeps 100 ms, and then, as the comment says, clears both flags and ends the thread. So there is no retry, and the thread simply exits. Nothing in that failure path releases mRecorder, so the AudioRecord keeps its native resources until something else releases it or it is garbage collected. That can leave the microphone unavailable.

The fix I want is to call mRecorder.release() in the catch block, before the sleep, and to update the comment so it describes the new order of steps. I am not adding a retry, because the loop already runs at most once. I still need to look at the stop and teardown code elsewhere, since it probably calls stop() or release() on mRecorder as well. Using a released AudioRecord throws, so that code either has to tolerate this or get a guard, or mRecorder should probably be set to null afterwards. A test should force startRecording to fail and then check two things: that release is called exactly once, and that a later teardown does not crash.